On the card capture screen, tapping the capture button should give a still of the current frame, show the confirm panel and stop the camera. It should not disturb the text recognition already running on that same frame. Today the capture happens while that frame is still being read, so the two can interfere.

In processImage, when isCapture is set, captureImage(imageProxy) runs at the very start, before InputImage is built from mediaImage and handed to the text recognizer. The recognizer then works on a frame that the capture path has already consumed. Capturing probably also switches the UI to the confirm state and stops the camera, so the status text can be updated after the panel is up, or recognition can run on a frame that is no longer usable. I still need to check what captureImage does to the proxy and the camera.

I'll move the capture check into addOnCompleteListener, just before imageProxy.close(). That listener runs after both success and failure, so a requested capture still happens even when recognition fails. The frame stays open until the still is taken, and the capture runs only once that frame's recognition is done. A test should deliver a card frame after the capture tap and check that the confirm panel shows, the bottom bar hides, later frames are not delivered, and the result carries the full image.